The per-loader timers map in AbstractAdLoader is written from the looper thread and cleared from the main thread with no coordination. Concurrent access can corrupt the map or throw, and timers can leak or fire wrongly. Access needs to be thread-safe so loader timing stays reliable.

At present `timers` is a plain `WeakHashMap`, typed as `WeakHashMap` in the field. Entries are put there from the looper thread when a load is scheduled. They are removed on the main thread, for example when the loader is torn down. `WeakHashMap` is not thread-safe, and it also purges stale entries during ordinary gets and puts. So even something that looks like a read is really a write, and two threads touching it can corrupt its internal table. The simplest fix is to wrap it in `Collections.synchronizedMap`, which keeps the weak-key behaviour. For the wrapper to fit, the field type has to widen to `Map`.

I prefer this to `ConcurrentHashMap`, which would lose the weak keys and could leak. Guarding every call site with `listLock` would work too, but that is easy to miss at one site. Any place that iterates over `timers` still needs to hold the map's own monitor, and those sites need a look. Other callers that expect a `WeakHashMap` type also need checking. A test should put timers on one thread and remove them on another, then check there are no exceptions and no stale entries.